The QuestionActivityTest has a private helper, answerRightThenWrong, with a branch for ending in a wrong answer. Its only remaining caller is the nineteen-right-answers test, and it never takes that branch. The test should state plainly what it does: nineteen correct answers, then checking the game-over intent.

Right now answerRightThenWrong clicks the correct answer rightAnswers times, idling six seconds after each click. If rightAnswers is below 19 it then clicks a wrong answer and idles two seconds. Finally it returns the next started activity. The only caller left in the file is nineteenRightAnswersEndTheGameWithIndexNineteen, which passes 19. So the wrong-answer branch never runs. A reader has to trace the condition to see that this test never answers wrongly.

I'm inlining the loop into that test and deleting the helper. I'm not generalising the helper further, because it has one caller and the indirection only hides what the test does. The test keeps its behaviour. It clicks answer(true) nineteen times with idle(6) after each click, takes shadowOf(activity).getNextStartedActivity(), and asserts that the component is GameOverActivity and that MoneyStackIndex is 19. I should probably grep to confirm no other test in the class still uses answerRightThenWrong before removing it. The idle and answer helpers stay as they are.